The cursor mappers hand back results with no useful type: HistoryCardMapper's mapCursor returns Any, and callers have to cast. Each mapper should state the exact item type it builds, so a mismatch between mapper and consumer fails at compile time rather than at runtime.

Right now HistoryCardMapper implements the untyped Mapper.CursorMapper, and its mapCursor returns Any. Some other mappers under the same interface use a method named map with a concrete return type. So the interface does not fix the type, and consumers of HistoryCardMapper probably cast the result to HistoryCardItem. I am making CursorMapper generic over the item type and giving it one method name, fromCursor, that every mapper shares. HistoryCardMapper then becomes CursorMapper<HistoryCardItem>, and fromCursor returns HistoryCardItem. The body stays the same: it reads the timestamp and the kcal_total_for_day alias, which must still match HistoryCardRepository.findSince.

I am not adding a cast helper beside the old interface, because that would leave two ways to map a cursor. The interface change reaches every implementer: GroupOverviewItemMapper, DiaryEventItemMapper, DiaryDayInfoMapper and others. The generic cursor-reading helpers probably need to take the type parameter, and the casts at call sites still need a look. A test should build a cursor with the aggregate alias and check that a HistoryCardItem comes back with the same timestamp and calories.